The adapters' getView methods use local names that mislead readers. The inflated row is called listView (or friend_View in the movie adapter), although it is a single row and not a list. The current RecommendItem is called starItem, and its title TextView is called starTV, though nothing here concerns stars. This looks like code copied from another adapter. I want these names to say what the objects are, consistently across the recommend and movie adapters, so the row-building code is easier to follow. Behaviour must not change.

In RecommendAdapter.getView, the method declares a View named listView. It holds either a placeholder TextView showing "您还没有想看内容!" when m_list is empty, or a row inflated from R.layout.qiyi_fv_listitem_rank. The item taken from m_list at the given position is called starItem, and the name TextView is starTV. None of this is a list or a star. The name listView is also easy to confuse with the ListView widget. The sibling RecommendAdapter and MovieAdapter have the same problem, with listView and friend_View naming their inflated rows.

I will rename the returned view to rowView, the item to item, and the title TextView to itemName, which matches its R.id.itemName. I will use the same names in the sibling adapters so all three read alike. I considered a bigger cleanup, such as reusing convertView or guarding the null cname the comments warn about. I am leaving those out so this stays a pure rename with no behavioural risk.

I need to update every use in the method body. That covers the findViewById calls for rank_tv, posterImage and itemName, the concat that builds "name(cname)", the m_posturlL check and the sendImageCmd2Svr call, and the final return. The new local item must not shadow a field. It probably does not, but that needs a look. Logic stays as it is: the position + 1 rank text, the empty-list placeholder, and the poster request keyed by position. No new test is needed. A build check, plus existing behaviour such as name "A" with cname "B" showing "A(B)", confirms nothing moved.